Several classes across the app use vague or misleading names for fields, parameters and locals. Examples are `outer` in the album delete callback, `str`, `j`, `wenTi`, `targetPathPath` and `sparseArray2`. They make the code harder to read and review. These should be renamed to say what each value actually holds. Behaviour stays exactly as it is today.

In AlbumDeleteCallback the single field holding the AlbumDeleteRunnable is called `outer`. That name hints at an enclosing-instance relationship, but the class is a standalone RxUtil.Callback that just receives a reference in its constructor. Calling it `runnable` matches its type. Every use in doBackground and accept only reads `.activity` from it. So the rename covers the field, the constructor assignment, both calls to AlbumActivity.getListSel inside the loop, and the initializer of the local `ac` in accept. The loop still re-reads the list size each pass, and the list is still cleared only in accept, so the existing comment about that ordering stays true.

The field is public, so before renaming I need to check the rest of the project for any other code that reads `outer` on this class. The same cleanup applies elsewhere in the same spirit. I'll rename constructor parameters like `str` to `outputPath`, the locals `wenTi` and `targetPathPath`, the Kotlin parameters `j` and `str`, and the numbered `sparseArray2`/`sparseArray3`. I'll also lowercase the private method ShowReceiverDialog. Nothing semantic should change, so existing behaviour tests should pass untouched. Compiling is the main check.